Several test classes each keep their own copy of a helper that taps a tab and pushes the page-slide animation to its end under Robolectric. The copies vary in names, timing and which window they draw. Tab switching should be handled one consistent way that all tests share.

In this test class, `tab(name)` clicks the tab and idles the main looper for 600 ms. It then draws one frame of the root view that contains the last `R.id.viewpager`. The page only slides in while it is being drawn, and Robolectric never draws frames, so this nudge is needed. CommunityJobsTest has the same helper word for word. EntrustJobsTest and HouseBrowseJobsTest have a `toTab` that draws the decor 30 times at 16 ms steps. HouseDealJobsTest and WaitingJobsTest have a `turnPage` that idles 1 s and then draws once. A single long idle followed by one draw probably does not advance a draw-driven slide the way real frames would. Finding the view pager by id also fails on screens that lack one.

I'll let the base `AppTest` own this. Its `frames()` will step the clock 40 times by 16 ms and draw every window root that has a non-zero size. Its `tab(title)` will click and then call `frames()`. Drawing every window also covers dialogs and secondary activities, with no need to pass an Activity. For this class, the change is just deleting the private `tab`. The existing calls will then resolve to the inherited one, and the tests that switch tabs should still find their page contents.